The splash screen misbehaves in two ways. If the user leaves it while the update check or the delayed navigation is still pending, the next screen can open twice, or open after the splash has already been left. And if Firebase gives no token or fails, the splash never moves on. It should always advance exactly once.

Today `checkForUpdates` subscribes to `apiService.getVersionCode()` and drops the returned subscription. Nothing cancels it, or the delayed callback posted on the handler, when the activity pauses. Since onResume starts the flow over, a pause and resume leaves two flows racing, and both can open the next screen. Cancelling in onDestroy would be too late, because the restart happens on resume, so onPause is the right place. There I dispose the kept subscription with a null-safe call, since no check may have started yet, and remove the pending runnable from the handler.

In `fetchFirebaseToken`, the success listener only does work when the result and its inner token check pass. A null result, a failed inner check, or a failed task leaves the user stuck on the splash. Each of those paths should fall through to `changeScreen()`, and a failure listener should do the same. A test should pause and resume mid-request and check the next screen opens exactly once, and should check that a Firebase failure still advances.